When an event is deleted from the diary, only the add-event placeholder updates. The events list and the change-order button stay as they were. Deleting the last event leaves an empty list visible, and deleting down to one event still offers reordering. Both should follow the remaining events.

In the delete branch of the event handler in DiaryLayout, I call diaryAdapter.removeItem(event) and then toggle binding.flAddEvent with VDismiss based on whether diaryAdapter.data is non-empty. Nothing else is re-evaluated. After the list empties, rvEvents probably stays shown next to the add placeholder. If only one event is left, ivChangeOrder still shows, though reordering a single item makes no sense. The cause is that visibility is only partly refreshed after removal.

I'll mirror the existing one-line style. rvEvents gets VShow on data.isNotEmpty(), and ivChangeOrder gets VShow on data.size > 1, with a short comment explaining that threshold. I could factor this into a shared refresh method, but the code where the list is first populated or an event is added probably sets the same views, and that still needs a look to keep the rules matching. Since both checks read diaryAdapter.data after removeItem, they rely on removeItem updating data synchronously. Tests should cover deleting from two events down to one (order button hidden, list shown) and from one down to zero (list hidden, placeholder shown).